The view-binding classes look up their child views through `R.ViewIds.<name>`. This does not match the resource ID class the project uses, which is `R.id`. As a result, bindings such as `DialogWxBindDetailBinding`, `ActivityWxBindBinding` and the other small layout bindings point at the wrong place for their view IDs. Every binding should resolve its child views through the standard `R.id` references, so the classes line up with the project's resources and keep working as ordinary view bindings.

Each `bind(View rootView)` method in these binding classes works the same way. It runs a labeled `missingId` block in which `id` is set to the next child's identifier and `ViewBindings.findChildViewById` is called. On the first null it breaks out, leaving `id` holding the missing view's identifier. In `DialogWxBindDetailBinding` that covers balance_data_bind, gold_data_bind, income_data_bind, iv_user_bind, the three tv_unbind_wx_* text views and tv_user_name_square_id. Every one of those assignments reads from `R.ViewIds`, while the resource IDs for views live in `R.id`. The fix is to point each assignment at the matching `R.id` field under the same name.

I am making the smallest change that fits: switch the qualifier from `R.ViewIds` to `R.id` and keep every field name as it is. The alternative would be to keep a `ViewIds` holder and alias it. That would add a second naming scheme for the same IDs and pull these classes further away from conventional view binding. Lookup order, the break-on-first-null behaviour, and the ProfileData/ImageView/TextView casts all stay as they are. So a child that has the right id but the wrong type still fails with a ClassCastException, not the missing-view message.

The same substitution has to be made in every binding that uses `R.ViewIds`, not only this file. That includes `ActivityWxBindBinding`, `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and the other single-lookup bindings. I still need to check that each referenced name, such as iv_medal_bg_2 and live_wave, actually exists in `R.id`, and that nothing else refers to `R.ViewIds`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that taking out one child reports that child's id.